The public API test checks that a map's TOC resolves to absolute topic paths, but nothing checks the next step users depend on. That step is the post-generation workflow step "AEM Post-Generation Workflow create Index of Topic's Published Path", run against a map that has an AEM Sites output. If that step stops pairing TOC topics with their published page links, cross-references to published pages break and no test fails. I want the test to run this step end to end on the same map and confirm that the published links for both topics end up in the xref path reference index under /content/fmditacustom/xrefpathreferences.

The existing map test in PublicApiTest builds a map, reads its TOC through MapDocument, and absolutizes it with TOCAbsolutizeAdapter. It then asserts the hrefs are FOLDER + "/a.dita" and FOLDER + "/b.dita". That covers the front half of the index step: the list of topic paths in TOC order. The back half has no test. That part pairs those topics with the entries of a published site TOC and writes the result into the xref path reference index. I extend this test rather than write a new one, because the map, its topics and the session are already set up here.

To drive the step I need the inputs it probably reads. The map needs a named output under jcr:content/metadata/namedoutputs/site. It gets fmdita-outputType set to AEMSITE, fmdita-targetPath set to /content/mapdoc-sites, and fmdita-siteName set to guide. I need a published TOC at /content/mapdoc-sites/guide/jcr:content/toc whose entry0 and entry1 carry link properties for a.html and b.html, in the same order as the map's TOC. I also create /content/fmdita/versionreferences/pathToGuid, since the step probably looks that node up and would fail if it is missing. Finally I need a workflow model whose single node has a PROCESS property naming the step. I save all of this before starting the workflow.

I start the workflow through WorkflowService and WorkflowSession from the test host. The payload is JCR_PATH pointing at the map, and outputName is set to "site" in the metadata map. The run may be asynchronous, so I cast the returned workflow to HostWorkflows.Instance, which probably exposes getState. I poll at most 100 times with a 100 ms sleep while the state is "RUNNING". That bound keeps a stuck run from hanging the suite, and asserting "COMPLETED" afterwards turns a timeout or an aborted run into a clear failure. I call session.refresh(false) before reading, because the step probably writes through its own session.

For the check I traverse /content/fmditacustom/xrefpathreferences with TreeTraverser and collect the string value of every single-valued property. I skip multi-valued properties because getString would throw on them. I don't want the test tied to the exact node layout or property names the step uses. The collected list will also hold things like jcr:primaryType, so the assertion uses containsAll on the two expected links rather than exact equality. It also passes the list as the message, so a failure shows what was actually written.

What the test pins down is this: given a map with an AEMSITE output and a matching published TOC, the step completes and records both published page links in the index. Nothing outside this test class has to change. The test only needs new imports for Node, Property, PropertyIterator, the workflow API types and TreeTraverser.